When a screen opened from Browse is showing, such as an artist page, and I tap Library or Autopilot in the bottom bar, the switch should be clean. The app should show that top screen and spend nothing on the way. Right now the screens being dropped seem to come back to life briefly during the switch, and that can use up one of the limited Autopilot refreshes. Only a real tap on Autopilot should use a refresh. Going back from a screen opened out of Browse must still return to Browse.

In MainActivity, showTopScreen calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commits a separate transaction that replaces fragment_container with the new top screen. openScreen replaces the container and adds itself to the back stack. Neither transaction allows reordering. So when the pending operations run, the pop is carried out in full before the replace. Every fragment that sat under the popped entries is restored along the way, and probably gets its view created again, before it is thrown out by the replace.

That brief rebuild is the likely cause. Any screen that starts work when its view comes up, such as a screen that asks for data or an Autopilot screen that counts a refresh, does that work even though the user never sees it. The case I care about starts with the player opened out of Autopilot. The user then taps Browse, opens an artist from the Browse list, and taps Library or Autopilot. The intermediate screens under the stack should not run at all. The only refresh spent should be the one the Autopilot tap itself asks for.

The fix I want is to call setReorderingAllowed(true) on the replace in showTopScreen. With reordering allowed, the fragment manager can fold the pop and the replace together and skip the intermediate states, so screens under the stack are not rebuilt. I considered popBackStackImmediate followed by the replace. That still runs the pop to completion first, so the same screens come back. Guarding every screen against being restored would spread the fix thin and miss new screens. I also set reordering in openScreen. Transactions that run in one batch behave more predictably when they all allow reordering, and it keeps the two navigation paths consistent. I'll add a line to the showTopScreen comment saying why reordering is there.

Reordering changes when fragments go through their lifecycle, so back navigation needs checking. After Browse then an artist, pressing back must still land on Browse, because openScreen still adds to the back stack. Some screens may already have sent requests before the switch dropped them. Their answers can arrive after the new top screen is up, and those late answers must not trigger anything visible, including a toast.

For the test, I start MainActivity and wait until the recyclerview has an adapter. I tap play_playlist to open the player, then loop twice. Each pass taps nav_browse, waits for five Browse rows, taps the third row to open the "Mira Sol" artist, and taps nav_library on the first pass and nav_autopilot on the second. After each switch it waits for the expected screen and lets late answers settle. Then ShadowToast should have shown exactly one toast, "You can refresh only 2 more times." A final check opens the artist from Browse again, presses back, and expects BrowseFragment.

The test reuses count, screen and tap from BrowseFragmentTest through static imports. Those helpers still need a look to confirm they are static and visible to MainActivityTest. The test also needs imports for RecyclerView, ArtistFragment, VideoPlayerViewFragment and ShadowToast.